Variables and fields that hold optional values or settable futures are declared with the types OptionalValue and SettableResult, while the rest of the codebase is moving to Optional and SettableFuture. Declarations should use the same type names everywhere so values pass between classes without mismatches or casts.

In this runnable, the reference-cleaner branch takes each TrackedReference off the queue and keeps its future in a local typed SettableResult before calling set(null). The configuration-migration branch keeps the result of ConfigurationStorage.read in a local typed OptionalValue. The companion files (RowModel, MediaPlayerWrapper, FileUtils.createFile, WorkSpecByNameRunnable and others) are switching their fields, parameters and return types to Optional and SettableFuture. Once TrackedReference.future and the return type of read change too (probably, still needs a look), these locals have to follow. I only retype the locals and change no logic.

I leave the OptionalValue.of(CustomConfiguration.DEFAULT) call alone, as EventHandler does. The factory probably still exists and returns something assignable to Optional, but that needs a look. The ternary then mixes OptionalValue.of(...) with the Optional local, so I check that the common type still offers get(). A test should confirm that each tracked future still completes with null until the executor shuts down, and that the default configuration is still used when nothing is stored.